When a viewer asks a camera to delete its recordings and the camera's storage holds an .mp4 file whose name does not follow the recording pattern (fewer than two underscores, for example an uploaded "upload.mp4"), the camera hits an exception outside any handler and the process ends. Other name-based checks on such files can fail the same way. Deleting recordings should work no matter what other files sit in storage: dated recordings should go, and files whose names carry no date should be left alone. The transfer test should cover this.

In CameraActivity, names ending in ".mp4" other than "tmp.mp4" get their date parsed from the part before the second underscore. The code finds it with two indexOf calls, and the comment there already admits the problem: with fewer than two underscores, secondUnderscore is -1, substring throws, and only ParseException is caught. The same parse appears again near line 2444. MotionDetector builds snapshot names by cutting the recording path at its last two underscores with lastIndexOf, so a path with fewer of them gives -1 and substring throws there too. An .mp4 file with an odd name can therefore crash the camera. I still need to confirm which of these the delete_recordings handler reaches; probably the CameraActivity expiry check.

The smallest fix is to treat such a name as one with no date. In CameraActivity I catch IndexOutOfBoundsException next to ParseException, so expired, or current in the second spot, keeps its starting value. I should check that value is false in both places. In MotionDetector I clamp each cut with Math.max(0, …). A short path then becomes "_<device name>.jpg", which matches no real snapshot, so nothing is deleted by mistake. I prefer this to adding explicit underscore counts before every substring because it keeps the existing flow and puts the intent in the comments.

For the test, the upload in RecordingTransferTest currently writes "upload.bin", which never enters the .mp4 branch. Renaming it to "upload.mp4" makes the uploaded file exactly the badly named case. After the uploads, the viewer sends a delete_recordings message to "camera-1". The test should wait until the announced recording (fileName) no longer exists, assert it is gone, check that "upload.mp4" still has length 2, and keep the final check that the uncaught-exception list is empty. The class comment should also mention that viewers can delete recordings.